The photo viewer screen's file still holds a set of button-label holders (Share, Delete, Close) that nothing needs any more. They cast shared label lambdas through unchecked Function3 types. I want them gone, along with the imports only they use, so the file holds just the real delete and state actions.

Right now this file defines StateActionLambda plus an object, PhotoComposableSingletons. That object exposes three @JvmField values, photoButtonContent, confirmButtonContent and dismissButtonContent. Each one is ActionLabelLambda.shareButton, deleteButton or closeButton cast unchecked to Function3<RowScope, Composer, Int, Unit>. That cast is why the file imports RowScope, Composer and ActionLabelLambda. The same kind of label-holder objects sit in other files too: SetupButtonLabels and FieldSlots in the setup wizard, and MedicationSectionSlots for the plan form. They are coming out together with this one. Rather than keep these holders around, I'm dropping them, because the screens can probably reach the label lambdas directly.

I delete the object and the three imports it alone needs. I keep MutableState and DeletePhotoAction, since StateActionLambda and the delete action still use them. Before I do this, I still need to search the project for any remaining reads of PhotoComposableSingletons fields. Any caller should take the ActionLabelLambda values directly. The build compiling, and the viewer still showing its Share, Delete and Close labels, is the main check.